Some local names in WordFragment's pronunciation playback code are misleading. A method-local URL variable carries the field-style "m" prefix, and the MediaPlayer error callback's integer parameters are named i and i1. The code should read clearly so future maintainers can follow playback and error handling without guessing. Behaviour must stay exactly the same.

In the pronunciation click handling, the code reads the first pronunciation's URL into a local called mPrnUrl. It later passes that local to setDataSource before prepareAsync. The "m" prefix is the convention for member fields, so a reader could assume it is fragment state. It is not. In the same block, the OnErrorListener override names its int parameters i and i1, which hides that they are MediaPlayer's "what" and "extra" codes. I am renaming the local to prnUrl and the parameters to what and extra. These follow the framework's own naming. The same cleanup is probably happening elsewhere in the project, where generic names like _s, index and usersSelectQuery are being replaced.

This is purely a rename, so the ordering the comments describe stays as it is. The listeners are still set before setDataSource, and setDataSource still precedes prepareAsync. The error handler's stop logic is untouched. I need to make sure every use of the old local is updated, and that no other mPrnUrl field is shadowed or referenced. No new tests are needed. Existing playback behaviour should simply still pass.